Syncing a driver's profile to the Freshchat chat fails when the profile has no phone number or one that can't be parsed. Such profiles should still sync, with the name set and an empty phone country prefix, so that drivers without a valid phone aren't left out of chat.

Right now the sync computes `countryPrefix` by calling `phoneUtils.parse(phone, "")` on the phone with no guard. The line below it already treats a null phone as a normal case and leaves `localNumber` null. But the prefix is computed first, so a null phone probably fails inside the parser before that line runs. A string the parser rejects raises `NumberParseException`. Either way, the rest of the sync is skipped, including setting the name on the `FreshchatUser`.

I'll start `countryPrefix` as the existing `empty` string and only parse when `phone` is non-null. I'll catch `NumberParseException` and keep the empty prefix, which needs a new import. I'm not adding a fallback region, because the comment says an empty default region is passed to the parser. With a bad phone and an empty prefix, `StringsKt.replace` with "" is probably a no-op, so the raw number is kept.

A test should sync a profile with the phone field removed. It should then assert that the chat user's `phoneCountryCode` is "" and that `firstName` matches the profile's first name.